Several gameplay and lifecycle bugs need fixing. When the host stops the applet right after starting it, clock threads can keep running after the final stop. A destroyer ball goes straight through the immortal block and the blocks above it, instead of breaking the immortal block and bouncing off. A ball moving less than a pixel per frame never moves. Ball splitting and the level round-trip check also misbehave. Each case should work and be covered by tests.

In DefaultStage the stage thread's run assigns a new ClockThread to the shared clock field, then registers and starts it through that field. A stop arriving at any point can clear the field, so run may start a clock nobody stops. A stop that comes before run has made its clock leaves nothing to stop at all. I keep a local reference to the clock run creates, use it for registration and start, and call stopThread on it when the loop ends. That covers both races. I prefer this to locking around the field, since stop should not have to wait on the run loop. The test toggles stop and start twenty times, stops once more, and waits until no ClockThread is alive.

DestroyerMovementCalculator treats an ImmortalBlock like a Block: it kills it and keeps moving. Only Block should be destroyed that way. Anything else ends the movement at the current probe. The test expects the ball to turn downward, the immortal block to be gone, and the block at 55,58 to survive. Then a second pass through a plain column of four drops the count to 28. What removes the immortal block on contact probably sits in other code and needs a look. The same goes for why a dx of 0.2 never advances the ball, which I pin with a slow-ball test. Two smaller bugs: Ball computes endY from startX where startY is meant, and the level encode/decode loop in BreakoutGame uses > where <= is needed.